When the Requests tab finishes signing in and sets the module-wide source system after the Activities lists were built, pressing Activities keeps those lists instead of rebuilding them. The lists may then reflect Requests' source system rather than the main activities, so users can see the wrong activities.

Today ActivitesHostFragment records builtFromMainActivities from IndicatorConfig.isFromMainActivities() once, in onViewCreated. On tab selection, ActivitiesListTabsFragment rebuilds only when nothing is attached under TAG or that flag is false. The flag is a snapshot taken at view creation. If Requests sets its source system later, the flag stays true, yet the attached lists may still read the changed source system while they load. The rebuild is then wrongly skipped. The Requests tab's sign-in answering after the Activities host was created is exactly this timing.

The question that matters is whether another tab has changed the config since Activities last set it up. So I check isFromMainActivities() at selection time, before resetSourceSystemValues() clears it, and rebuild when it is false or when no fragment is attached. That makes the stored field, its import in the host, and the host import in the tabs fragment unnecessary. Reselecting with nothing changed still keeps the attached fragment, because the condition is then false.

The test should wait until a RequestsTabFragment has child fragments, meaning Requests has set up the module, before it presses Activities. It should then check the lists that are shown.